On the account settings screen, the entry that starts the billing flow builds its intent from a parcel creator object rather than from a value that says what the user asked for. It should carry the manage-subscription action, so the handler knows which billing flow to start.

Right now `AccountComposableFactory.invoke` returns `new LaunchBillingFlow(ParcelCreator.CREATOR)` for kind 25. That is a Parcelable creator, which is plumbing, not a request. Whatever consumes `LaunchBillingFlow` gets no meaningful payload. It probably either ignores the argument or has to guess what to launch. The intent should be built from a real action value: the manage-subscription action singleton, referenced through its `INSTANCE`. That matches how the neighbouring cases use `MemberRoleIntent.INSTANCE` and `MemberInviteIntent.INSTANCE`, and how other handlers are moving to `.INSTANCE` for object events.

The import of `billing.ParcelCreator` can go once nothing else in the file uses it. `LaunchBillingFlow`'s constructor parameter type probably has to accept the new action, and every other place that builds or reads that intent needs a look. The other cases, 23, 24 and 26 to 28, stay as they are. A test should check that kind 25 yields a `LaunchBillingFlow` whose payload is the manage-subscription action.